The helper that turns a room's type string into the room-type code is called `isPublic`. That name reads like a yes/no check, but it returns an int code where 0 means public and 1 means anything else. Callers such as the room-change handler look wrong at a glance. It should be named for what it returns.

`RoomUtil.isPublic(String)` is annotated `@GameInfoService.RoomType`. It returns 0 when the string equals "public" and 1 otherwise. In `RoomChangeAction`, `copeMessage` passes that value to `gameInfoService.setRoomType`, and `changeUi` recomputes it from the same `type` field to pass to `uiInformService.roomInfo`. Reading `setRoomType(isPublic(type))` suggests a boolean flag, and 0 for "public" inverts the usual truthy expectation. That makes the call sites easy to misread.

I'll rename the method to `roomType` and keep the body unchanged, so the 0/1 mapping and the null or unknown-string behaviour stay the same. Changing the return type to boolean would force edits to `setRoomType` and `roomInfo`, which take the annotated int, so a rename is the smaller step. Both calls in this class need updating, and so does `GameAgainAction`. Other callers of the old name still need a search. A test should confirm that "public" maps to 0, and that any other string, or null, maps to 1.